When a suspended conversation sync in loadPage resumes, the method does not treat the call as a resumption. A finished sync is not recognised and its failure is not surfaced. On resumption loadPage should complete with Unit, or rethrow the sync's failure, so that errors reach callers.

Today loadPage always builds a new sync lambda that calls ConversationDaoImpl.syncConversations with the accountId and the conversations, or an empty list. It then starts that lambda. Nothing checks whether the incoming continuation is really this method's own state machine coming back after a suspension. So when the sync ends, the outcome is not handled as a result: a failure is probably lost and a success probably restarts work. I'll check for a StoreContinuation whose label is negative, since the sign bit marks a resumption. In that case I call result.throwOnFailure() and return Unit. throwOnFailure is internal to the Kotlin stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import.

Other continuation types, and a StoreContinuation with a non-negative label, take the normal start path. The StoreContinuation class probably has to set the sign bit and store result before re-invoking loadPage, and that needs a look. Tests should cover three things: a resumed success returns Unit without re-syncing, a resumed failure rethrows the original exception, and a first call still starts the sync.